Several UI tests each repeat the same steps to reach a settings page: open settings, wait for a row, tap it, then check that the page opened. A new language-switch test needs the same path. The steps should live in one shared place so each test reads as one step and cannot drift from the others.

In PlansTest, listsThePlansUnpaid calls openSettings(), waits for "Подписки нет", clicks "Подписка" with a 3-second pause, then waits for "Тарифы". PromoCodeTest does the same shape with its own texts. The Help-tab tests (updates, support log, speed test) only open the tab and click the row, so they never confirm that the row was there or that the page opened. I am adding openSettingsPage(row, shows, tab, ready) next to openSettings, so every caller gets the same wait → click → wait check. The ready text defaults to the row, because the row text is usually the thing to wait for.

Plans is the case that needs care. There the ready marker is "Подписки нет", not the row, so the test passes ready explicitly. The helper clicks after 2 seconds instead of the 3 this test used now, so I should watch that the Тарифы wait still holds. The test should keep asserting Максимум and Базовый once the page is up.